Geofence report jobs end before the server has received the enter or exit report. The worker posts the report to the main thread and returns right away, so the job is marked finished while the report is still pending or being retried. The job should stay running until the report succeeds or is given up on, and the test should check this.

Right now onHandleWork in GeofenceReportService calls sendGeofenceReport, which only posts a Runnable to mHandler on the main looper and returns. JobIntentService treats the work as done once onHandleWork returns. The real work, and the retries scheduled 2000 ms later on failure, happen after that, and only stopSelf in the response callbacks ends things. So the job lifecycle says nothing about whether the report went out. I'll make the worker thread block on a CountDownLatch, set up just before sending in the non-dwell path. I'll count it down in onSuccess and in the give-up branch, but not on a retry, so the wait covers every attempt. The latch field is volatile and the count-down helper checks it for null, since callbacks run on the main thread. On interrupt I'll restore the interrupt flag and return.

The test has to change with it. onHandleWork now blocks until a main-thread callback fires, so calling it on the test thread could hang. I'll run it on a separate thread and wait for that thread to finish. After that, the enter or exit object should already be on the server, so the test checks for it directly instead of polling. That pins down that the job does not end before the report has arrived.